The px-to-dp and px-to-sp helpers in the Glance app widget utilities rely on a DisplayUnits helper from a `units` package for their API 34+ path. That makes this code depend on something outside the Android framework. On Android 14 and later, these conversions should use the platform's own pixel-to-dimension conversion, so that font scaling and density are handled the way the system handles them. Behaviour on older releases should stay as it is.

Right now `pxToDp` and `pxToSp` check for `UPSIDE_DOWN_CAKE`. On API 34 and later they call `DisplayUnits.toDp` and `DisplayUnits.toSp` with the context's display metrics. `pxToDp` only does that when density is -1, and otherwise divides by the density it is given. Below API 34, `pxToSp` divides by `scaledDensity`. Android 14 added `TypedValue.convertPixelsToDimension`, which takes a unit such as `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` together with the `DisplayMetrics`. For sp it also accounts for non-linear font scaling, which a plain division by `scaledDensity` cannot do. `TypedValue` is already imported, so I can drop the `units.DisplayUnits` import and call the framework method directly.

The version gates and the pre-34 branches stay as they are. The explicit-density path in `pxToDp` still divides by density. The comment has to say TypedValue instead of DisplayUnits. The `units` dependency is probably declared in the build setup somewhere, and other callers may use it too, so that needs a look. Tests on API 34+ should check that dp conversion matches px divided by density. They should also check that sp conversion at a large font scale gives the framework's non-linear result. On older APIs, sp should still divide by `scaledDensity`.